When a BI backup runs without a caller-supplied zip file name, the recorded backup size is wrong because it is not read from the generated file. Also, a failure while fetching the accounts tables is only logged and the backup carries on. Backups should report the real size and fail visibly when table names cannot be fetched.

Right now the backup size comes from a File built from params.backupFolder and params.zipFileName. When zipFileName is null or empty, a name gets generated and held in backupFile, but the size lookup still uses the empty or null parameter. So params.backupSize, and therefore the value passed to backupResult.setBackupSize, points at the wrong path and probably ends up as zero. The fix is to read the length from backupFile, which already holds the actual name in both cases. I'd rather do that than write the generated name back into params, which could have other effects.

Separately, the catch around fetching the accounts tables only logs at SEVERE and then moves on to the SeqGenState handling. That way the backup can finish while missing tables. I'll keep the log and also throw BackupRestoreException with PROBLEM_FETCHING_TABLE_NAMES, wrapping the cause. Callers probably already handle BackupRestoreException, but I should check. Tests should cover two things: that the reported size matches the generated zip when no name is given, and that a failed fetch makes the backup throw with that error code.